When an APK download fails, the progress notification stays on screen forever and the service never cleans up after itself. The same happens if starting the download throws. Separately, the service crashes when the system restarts it without an intent. Failed or restarted downloads should end cleanly.

Right now the download callback's onError only logs the error code. The catch around starting the download only prints the stack trace. In both cases the notification posted under R.layout.download_progress_layout is left showing. The handler is never told to do whatever it does on message 0, which probably means stopping the service or otherwise finishing up. I want the failure paths to mirror what the normal end of a download does: cancel that notification, then send an empty message 0 to the handler. Reusing the handler is better than calling stopSelf directly, because the callback may run off the main thread. It also keeps one shutdown path, though what message 0 actually does still needs a look.

onStartCommand reads extras straight from the intent. When the system restarts the service after killing it, the intent can be null, and that crashes. If the intent is null, I stop that startId and return START_NOT_STICKY, so there is no empty restart. A test should cover both failure paths, checking that the notification goes away and message 0 is sent, and should also start the service with a null intent.